The privacy regulation fetch task no longer fits the interfaces it depends on. The callback type it accepts, and the methods it calls on the manager's regulation cache, go by different names now elsewhere in the project, so this class is out of step with them. It should work against the current callback and cache APIs. Its behaviour must not change: when regulations are cached and applied, what the caller is told, and the order of those steps.

Today `run()` builds a `RequestContext3` and makes the call. It takes the `PrivacyRegulations` object from the response body and writes it to `manager.cache` before parsing, so a later failure can still be answered from the cache. It then parses the object with `parseRegulationsBundle` and adds `secureSessionToken` if one is present. Next it calls `applyRegulationsBundle`, stores the actor id through `storeActorId`, and reports `onResult(1, bundle)`. The trouble is naming. The callback type and the cache's store methods have been renamed around this class, and the manager now checks the cache with `isCacheValid` before comparing `currentAppVersion` with `lastAppVersion`. I am renaming in place rather than adding an adapter or keeping the old names as shims. Shims would leave two sets of names for the same operations, and this class is small enough to change directly.

The order matters and must not move. The raw regulations are written before parsing, and the second value is written only after the bundle is applied, so a failed apply leaves no pairing. That second write now goes through `storeLastAppVersion`, but the value passed is still `actorId`. The manager reads back `lastAppVersion` and compares it with the current app version, so I still need to check whether `actorId` is really the value that comparison expects. The result codes stay as they are: 1 for success, 2 for error. Tests should check three things. On success the regulations are stored before parsing, the second value is stored after apply, and the callback gets code 1 with the token in the bundle. A parse failure still leaves the regulations cached.